The calendar colour picker offers whatever calendar colours the calendar's account happens to define. That can include shades outside the app's own palette, like 0xff3366cc, in no particular order. A calendar that does not exist yet gets a fixed fallback list instead. The picker should offer only the palette colours the accounts define, each once, in hue order. The new local calendar dialog should use the same choice. Picking a colour on an existing local calendar must still store it and bring the user back to that calendar's highlighted row.

Today LoadColorsJob looks up the calendar's account name and type in Calendars. It then reads that account's TYPE_CALENDAR rows from Colors into a LinkedHashMap from colour to colour key, and the dialog keeps that map as a HashMap<Int, String>. If the id is -1 or the account has no colours, the dialog falls back to DEFAULT_COLORS. So the offered set is whatever the provider holds: off-palette colours show up, and the order is query order. A calendar that does not exist yet never sees account colours at all.

I am moving the loading into a shared initColors that works from the palette. It keeps only calendar colours that match palette entries, drops duplicates across accounts, and sorts by hue. That also serves the new local calendar dialog. I could instead filter inside LoadColorsJob. But the new calendar case needs the same rules, and keeping them in one place avoids two copies that drift apart. LoadColorsJob now just calls initColors. On CalendarColorPickerDialog, colorKeys becomes a SparseIntArray, and there is a colorIdMap from each offered colour to the stored colour it shows. The dialog also gets the application context and the colour resolver through Koin, because the colours load before the picker is shown.

That breaks LocalCalendarFragmentTest in two ways. Its seeded colour 0xff3366cc is exactly the kind of off-palette colour the picker should now skip, so the picker would never offer it and the wait would time out. I am changing it to the palette colour 0xfff83a22, still under key "7". The lookup through colorKeys also has to use indexOfKey(...) >= 0 rather than containsKey. The test should still show that picking the colour writes 0xfff83a22 to CALENDAR_COLOR and that highlightKey is the calendar's id. I expect a local account's palette colour to still be offered, but that needs a check once initColors exists. NewLocalCalendarColoursTest covers the filtering and deduplication rules for the new calendar dialog.